The widget provider and its configure activity import `app.widget2.WidgetState` under the alias `WidgetData`, and the `Station` model likewise imports `PowerSource`, `ListUtil` and `LocationUtils` under other names. Readers meet one name in code and a different one in the declaration, which makes searching, navigating and reviewing harder, and comments drift as well. For example, one comment mentions "fresh WidgetData". Please drop these import aliases so every reference uses the type's real name, including in comments, without changing any widget or station behaviour.

Right now the widget provider imports `app.widget2.WidgetState as WidgetData` and uses `WidgetData` everywhere. That covers constructing state in `refreshWidget`, `onAppWidgetOptionsChanged` and `onUpdate`, calling `WidgetData.clearSearchMode` in `onDeleted`, the `data` parameter type of every `WidgetActions` companion helper that takes one, and comparisons against `WidgetData.WidgetMode.Recommendation` and `WidgetData.WidgetMode.Search`. The configure activity follows the same pattern for its `widgetData` field, its construction calls, `saveSearchMode`, and its recommendation-mode checks. The real type is `WidgetState`, so anyone grepping for it misses every use site, and anyone reading `WidgetData` has to jump to the import to learn what it is.

The problem is the alias itself. It adds no disambiguation, because nothing else in these files is called `WidgetState`. My fix is to import the class by its own name and rename every reference. I considered the reverse, renaming the class to `WidgetData`. That would touch the declaration in `app.widget2`, and probably other callers I would need to check. It would also turn a readability cleanup into an API rename. Keeping the real name and removing the indirection is the smaller and more honest change.

The same reasoning applies to `Station`. There `PowerSource` is aliased as `StationType`, `ListUtil` as `ListChecks`, and `LocationUtils` as `LocationChecks`. I will import them plainly and rewrite the field type, `getStationType`/`setStationType`, `powerSources`, `hasFuels`, `hasChargePoints` and `setDistanceData` to use the real names. One thing to watch is that the Kotlin property `stationType` and the method `getStationType` keep their names. Only the type changes, and the `@SerializedName("station_type")` annotation stays put, so the serialized form does not move. I am leaving other aliases alone, such as `ViewUtils2 as ViewTransitions` in the activity, to keep this change focused.

The edge cases come from name clashes once an alias is gone. I need to confirm that no other `WidgetState`, `PowerSource`, `ListUtil` or `LocationUtils` is imported or declared in these files, or the compiler could resolve to the wrong symbol. The nested `WidgetState.WidgetMode` reference must still resolve through the plain import. Comments also need to follow the rename. The one in `confirmSelection` that says the update "builds fresh WidgetData" should say `WidgetState`. The parameter and local names such as `data` and `widgetData` can stay, since they describe the role rather than the type.

Beyond these three files I should search the project for other `as WidgetData`, `as StationType`, `as ListChecks` and `as LocationChecks` imports. That includes the widget service that receives `createStationsAdapterIntent`, which is probably similar. That way the naming becomes consistent rather than fixed in only part of the code. I also need to check that nothing depends on the alias through reflection or string names. Aliases are compile-time only, so runtime behaviour, intent extras and broadcast action formats such as `"widgetRefreshClicked;7"` are unaffected.

Since behaviour does not change, the main check is that the project compiles and existing tests still pass. A test worth pinning down for `Station` would confirm three things. First, `getStationType` infers `PowerSource.electric` when charge points exist and `PowerSource.fuel` otherwise. Second, `powerSources` lists electric before fuel and is never empty. Third, a station with a null type round-trips through JSON with `station_type`. For the widget, a test that `saveSearchMode` followed by constructing a fresh `WidgetState` reads back the saved mode, and that `clearSearchMode` resets it, would guard the persistence the renamed calls rely on.